The function that pulls the audio track out of an MP4 and writes it to a new file is hard to read. Its local names talk about video (first and second "video PTS", a "video sample size") even though every sample it handles is audio. It keeps a leftover "m"-prefixed field-style name for a local, and assigns the track format through a pointless intermediate variable. There is also a non-null assertion that looks unnecessary. I want the function to read plainly and accurately, matching the tidy-up going on elsewhere in the app, with no change to the output file.

Today `separateMp4` allocates a buffer sized from the audio format's `KEY_MAX_INPUT_SIZE` and selects the audio track. It measures the gap between two consecutive sample times, which becomes `audioSampleTime`. It then reselects the track and copies every sample into a `MediaMuxer`, stamping each with an accumulating presentation time. The logic is fine to follow once you know what it does, but the names actively mislead. `firstVideoPTS`, `secondVideoPTS` and `readVideoSampleSize` all hold audio values. `mAudioBufferInfo` looks like a member field although it is a local. And `extractFormat` is declared, assigned `audioTrackFormat` after the muxer is created, and used once.

My plan is purely local renaming and simplification. The two timestamps become `firstSampleTime` and `secondSampleTime`, the read result becomes `sampleSize`, and the buffer info becomes `bufferInfo`. `audioTrackFormat` goes straight into `mediaMuxer.addTrack`, so `extractFormat` disappears. I also drop the `!!` on `audioMediaFormat` when allocating the byte buffer. The compiler probably already smart-casts it to non-null thanks to the earlier check that returns when no audio track is found. I still need to confirm that before removing the assertion, because if the variable is a `var` captured elsewhere the smart cast won't apply and the build will tell me. I considered going further and folding the duplicate `readSampleData` calls, or extracting the step measurement into a helper. That would change the shape of the extractor interaction, and I want this pass to be behaviour-neutral.

Edge cases matter mainly as things I must not disturb. The sync-flag skip before the first measured sample stays. So does the unselect/reselect that rewinds the extractor, and the `sampleSize < 0` loop exit. The existing comments describe the timing, where the nth written sample gets n times the step. I'm not touching presentation-time calculation in this rename; any change to how output times are derived deserves its own focused look rather than being buried in a cleanup. `outAudioPath!!` keeps its assertion, since that parameter is genuinely nullable.

Nothing outside this function needs to change for the rename, since every identifier involved is local. It sits alongside similar tidy-ups in other classes: clearer request-code names, coroutine job names like `pageJob` and `addressJob`, and `Build.VERSION_CODES.M` instead of a bare 23. Keeping the vocabulary consistent across them is the point, but none of them depends on this function.

A test should pin down that output is unchanged. Extract audio from a short known MP4 before and after, then compare the muxed file's sample count, sizes, flags and presentation times. Also check that an input without an audio track still takes the early-failure path. If there is no harness for `MediaExtractor` on-device, an instrumented test over a bundled asset is probably the practical route.